The address presenter's network calls (querying used addresses, adding an address, deleting an address) are built from Rx chains whose operator and scheduler names are short and unclear, so it is hard to see which thread the request runs on, how backpressure is handled or where results are delivered. I want these chains to use the standard, readable RxJava names, matching the other presenters being updated the same way. Behaviour should stay the same, and results should still stop reaching the view after destroy.

UsualAddressPresenter has three request chains, for queryUsedAddress, addAddress and deleteAddress, and all three have the same shape. Each applies Schedulers.d() through j6, then v4, then j4 with PausedHandlerScheduler.l(mHandler), then the readable compose(mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY)), and finally e6 with a Consumer. The only readable step is the lifecycle binding. In the sibling presenters, j6 takes Schedulers.io() and sits in the same position, and one chain there already calls onBackpressureDrop by name. So j6 is probably subscribeOn, v4 is probably onBackpressureDrop, j4 is probably observeOn and e6 is probably subscribe. I'm reading Schedulers.d() as the IO scheduler, which is an inference.

I'll rewrite each chain in place as subscribeOn(Schedulers.io()), onBackpressureDrop(), observeOn(PausedHandlerScheduler.l(mHandler)), the existing compose call, and subscribe with the same Consumer. I could pull the repeated prefix into a shared transformer, but SmallbusSearchPresenter, SearchPresenter and BookingMatchPresenter are being rewritten inline in the same style. Keeping these inline makes the presenters read alike and keeps this a pure rename. The order matters. Work starts on IO, results hop to the paused handler scheduler, and the lifecycle binding comes after that hop so disposal on ON_DESTROY covers delivery to mView. The Consumer bodies stay as they are. PausedHandlerScheduler.l keeps its unclear name because it isn't part of this cleanup.

First I need to check that the RxJava version on the classpath really has these methods with these signatures, and that the project compiles. A test should confirm that each call's success and failure branches still reach the view through the handler-backed scheduler, and that nothing reaches the view once ON_DESTROY has fired.